The vehicle test helpers fake the player's clicks. Using a vehicle calls the client game mode's interact method with a hit result built by hand at a chosen point. The crash test breaks vehicles by calling the game mode's attack directly. Neither goes through the real crosshair pick, the mouse buttons or the entity's pick radius. So a vehicle that cannot actually be aimed at or clicked in play could still pass these tests. Clicking and hitting a vehicle in tests should work the way a player really does it: stand near it, look at it, press the mouse button.

Right now `click` rotates the requested offset into the vehicle's own frame to get a world point. It wraps the client-side entity and that point in an `EntityHitResult`, hands them straight to `gameMode.interact` on the main hand, ticks twice and returns the `InteractionResult`. The crash test does the same kind of shortcut for attacks, calling `gameMode.attack` and ticking once. Both skip what the client normally does first: decide from the camera what is under the crosshair, then turn a mouse press into use or attack. That decision path is the part I want covered, including the pick-radius inflation of the bounding box.

So I will split the work into aiming and pressing. Aiming keeps the same offset convention (x to the entity's left, z ahead). It picks an outward direction along whichever of x or z has the larger magnitude. When they are equal, including the middle where both are zero, that is x, and a zero x counts as positive, so the player stands on the vehicle's left. I push the point 10 blocks out and in along that direction and clip the segment against the box grown by `getPickRadius()`. That gives the spot on the face the player will actually see. I stand the player 0.8 beyond it, at the entity's height. Then I tick once, so the client has the new position before I take `getEyePosition`, and set yaw and pitch toward the face point. Pressing sends a real mouse button at the window's center through the window, then ticks 3 so the packet reaches the server. Button 1 attacks and button 3 uses. Hitting aims at the middle at height 0.5 and uses button 1.

I considered keeping the hand-built hit result and only adding a look direction. That would still never prove the pick finds the vehicle, so I am not doing it. If the clip misses the box, `orElseThrow` fails loudly, and that is better than a click that quietly hits nothing. A vehicle rotated on the client rather than the server is handled because all of this reads `onClient(target)`.

`click` can no longer return an `InteractionResult`, since a real press doesn't give one back, so it becomes void. Any caller that checked the result probably needs to assert on world state instead, and I still need to look through them. `mount` leaves the player facing the vehicle's side. After the click it should reset the player's yaw to the vehicle's and pitch to zero, so the driving tests start looking ahead. The unused `EntityHitResult` import goes away. The crash test switches to the new hit helper in both the survival and the creative case.

The tests should still show what they show today. In survival, a one-health truck hit once is removed and drops its stored iron plus the nuggets. In creative, a hit removes the truck and drops only its stored items. Mounting by clicking the middle should seat the player, and the click has to go through real input for these to pass.